The Save button label on the edit-email screen calls its text composable through the material3 `TextKt.a` entry point. The other button labels, such as logout, the picker's OK and the edit-name Save, all go through `l1_2.a`. The email Save label should render through that same entry point, so every button label resolves and draws consistently.

Right now `EditEmailSaveLambda` imports `androidx.compose.material3.TextKt` and renders the save string with `TextKt.a`. It passes the string from `R.string.all_button_save`, `null` for the modifier and the `R.color.text_color` color. Every remaining argument is defaulted under the 131066 mask. The sibling button-content lambdas pass exactly the same argument shape to `l1_2.a` instead. So this label is the odd one out. Probably `TextKt.a` is not the composable the rest of the code relies on, and it may not resolve to the right overload at all. The new-address label in `AddressesNewLabelLambda` has the same mismatch and needs the same treatment.

I'll switch the call to `l1_2.a` and write it fully qualified as `j0.l1_2`. That avoids adding an import for a single use. The argument list, composer and tracing calls stay exactly as they are. Only the callee changes, so the defaults, color and string lookup are untouched. The material3 `TextKt` import then becomes unused and goes. I still need to confirm nothing else in the file references `TextKt`. A test should pin down that the file compiles, and that the Save button still shows the save string in the text color.